In the global property panel, typing a value in centimetres sometimes stores a pixel count one lower than intended. The reason is that conversions that land just below a whole number get dropped to the unit beneath. Entered values should map to the nearest pixel so they survive the round trip.

Both reverseTransformValue implementations divide the displayed centimetre value by CM_PER_PIXEL, and one then also divides by scrollsPerSecond. Each finishes with a plain (int) cast. That cast truncates toward zero. Floating-point division often gives something like 10.9999 for a value meant to be 11, so the stored integer ends up one unit short. The first method's own comment already says a typed value can come back one unit lower. The fix is to wrap the result in Math.round before narrowing to int. Math.ceil would break the genuine fractional cases, and adding an epsilon before the cast is fragile. Rounding to the nearest unit matches how a user reads the displayed number.

Two edge cases need a check. An exact half now rounds up. Negative inputs round toward positive infinity at .5, which is probably not reachable for these fields. The 0.30 cm at 96 dpi example still becomes 11 under rounding, so that comment only needs rewording. A test should format a range of integer pixel and scroll values through formatValue, parse them back, and assert each returns the same integer, including values whose conversion lands just below a whole number.